Several OPI classes use single-letter parameter names such as `t`, `d` and `m`. This makes the request-building and outcome code harder to read than it needs to be. In the OpiRequest constructor, every POSdata attribute is read through `t.`, so a reader has to look back to the signature to learn that it is the external terminal. The parameters should get descriptive names. The constructor's behaviour and the XML it produces must stay exactly the same.

The OpiRequest constructor takes the root name, the request type, an optional request id and an ExternalTerminal called `t`. It sets the RequestType, RequestID and WorkstationID attributes. It falls back to a default EaaMode built from the builder when the terminal has none. It then writes a POSdata element from a long run of terminal getters: language code, socket mode, shift number only when it is above zero, printer status, several flags, password level and the EAA values. Finally it emits one DisplayText element per line of each TerminalDisplayText. With `t` repeated ten times in one expression, the long element call is hard to scan. Nothing here is broken; the problem is readability.

I rename `t` to `terminal` everywhere it appears in the constructor. This includes the null check and the loop over terminalDisplayText. I keep the rest as it is: the same calls, the same order of attribute pairs and the same fallbacks. Because the rename is purely local, callers are unaffected, since Java parameter names are not part of the call site. I could have stored the terminal in a field or split POSdata into a helper. That would be a structural change, though, and the goal is only clearer names, so I leave the structure alone. Every rewritten line gets longer, which I accept.

The same cleanup applies in OpiSession. There `d` becomes `delegate` in outcome, payment, token and administration, and `m` becomes `message` in parse. These renames are just as mechanical. No test needs to change for the rename itself. The existing request-building and answer-parsing tests should keep passing unchanged, which is the check that the generated XML and parsed results stay identical.